In landscape mode, the folder pager models change the hotspot coordinates of the shared Page objects directly. When a second model is built from the same Page, for example after a rotation or a rebuild, the hotspots get scaled again and their tap areas drift out of place. Each model should map its own click areas onto the spread and leave the Page data unchanged.

Right now the LandscapeTwoPagesModel constructor goes through leftPage.hotspots and rightPage.hotspots and overwrites hotspot.x and hotspot.w. Left-page values are halved, and right-page values are halved and shifted by 0.5. After that it builds each ClickRect from the changed hotspot. The Page objects are shared, so this is not idempotent. Building a second model from the same Page halves the values again, and a right page would get another 0.5 added, which pushes x further right within the spread. LandscapeFirstPageModel and LandscapeLastPageSuggestionsModel have the same pattern, and their doc comments admit it.

The fix is to leave the Hotspot alone. I will build a ClickRect from the unchanged hotspot and then set relativeLeft and relativeRight on it. relativeLeft gets the mapped x. relativeRight is relativeLeft plus the halved width. I could copy each Hotspot instead, but that duplicates data only so the ClickRect constructor can read it. Setting the two fields the click test uses is more direct. I still need to check that ClickRect's constructor doesn't derive anything else from x or w, and that no other code reads hotspot.x and expects spread fractions. The other two landscape models change the same way, and their comments get updated. A test should build a model twice from the same Page and check that the hotspot values stay unchanged and that both sets of click rects match, for example left x 0.4 w 0.2 giving 0.2 to 0.3 and right giving 0.7 to 0.8.